In the QR import flow, only the "ready" state is written on the main thread today. The later states are written from whatever thread the coroutine resumes on: expired, cleared after a successful import, and each failure kind. Writing the ready state from a worker during the first composition was already seen to be lost, so the other states risk the same. Every QR state change should be published on the main thread, so the UI reliably reflects expiry, success and errors.

Inside the job launched on `scope`, the code builds a `QrReady` from the created transfer slot and its encoded matrix. It then switches to `Dispatchers.Main.immediate` just to assign `qrState.value`, and a comment explains that a worker's write during the first composition was lost. Every other assignment happens on the coroutine's current context: `QrExpired.INSTANCE` when `fetchList` returns null, `null` before `onAdded` and `loadList`, and the `QrFailed` values in the four catch branches. That context depends on `scope` and on where `createTransfer` and `fetchList` resume, so those writes probably come from a background thread. That is the same situation the comment warns about.

Wrapping each site in its own `withContext` block would repeat the same boilerplate seven times. Instead I'll add one private suspend helper, `show(state: QrState?)`, that does the main-thread switch and the write, and move the comment onto it. Every state change then goes through one path. Because the catch blocks are already inside the coroutine, they can call a suspend function. `Main.immediate` avoids an extra dispatch when the code is already on the main thread. The order of operations stays the same: the list is still added before the state is cleared, and the state is still cleared before `onAdded` and `loadList`.

One edge case is cancellation. If `closeQr` cancels the job while it is inside `show`, `withContext` may throw `CancellationException`. None of the catch branches handles that exception, so it leaves the job as a normal cancellation. A test should check that the expired, cleared and failed states are observed on the main thread.